The user-task precomputation code uses bare string literals for process and transient variable names: the precomputation current node and context, the reject-back-to-node flag, the source-node key in the dynamic jump record, and the allow-reject-and-go-back override. The same names are also typed by hand in other engine classes such as the add-sign command, the dynamic flow utility and the task helper. A single typo would silently break reject-back or precomputation, and nothing ties the readers of a name to its writers. The engine should take these names from one shared definition, and behaviour must stay exactly the same.

Today UserTaskPercomputator writes and reads several variables by literal name. It sets "percomputation_currentnode" on the execution and "percomputation_ctx" on the task as transient variables, so condition and participant evaluation during precomputation can read them. It reads "rejectBackToNode" and clears it to null before jumping. It passes the same literal as the dynType when it records the jump. It puts "srcNode" into the jump parameter map. It reads "allowRejectAndGoBack" as an override of the node's isAllowRejectAndGoBack. Other code reads and writes these names too. TaskAddSignBeforeCmd, for example, reads "rejectBackToNode" and resets it to "false". Each site has to spell the name the same way by hand.

The cause is plain duplication. A name like "rejectBackToNode" acts as a contract between the command that sets it, the precomputator that consumes it and the add-sign path that resets it. A mismatched literal would not fail to compile. It would just make getRejectBackToNode return false, and the reject-back path would quietly stop being taken. I want a single shared class in the runtime entity package, VariableConstants, to hold these names, and every site should refer to it.

Another approach would be private static finals in each class, or helper accessors on ExecutionEntity. Per-class constants keep the duplication across classes, which is the actual risk. Typed accessors would be a much larger API change across entity interfaces for what is purely a naming concern. A plain constants holder is the smallest step that gives one source of truth. The same refactor is being applied in DynamicFlowUtil (dynparticipantdynjump, the assignparticipant suffix), TaskHelper (savedLogMark, procAttachInfos, taskCompensation and others) and TaskAddSignBeforeCmd. I use names like PERCOMPUTATION_CNODE, PERCOMPUTATION_VARIABLE, REJECTBACKTONODE, SRCNODE and ALLOWREJECTANDGOBACK. Each must hold exactly the old string value, because these variables may already be persisted on running instances.

Some things must stay exactly as they are. The reject-back check still matches only the string "true", not a Boolean true. The override for allowRejectAndGoBack still falls back to the node setting when the variable is null. The jump record still overwrites the "dynToNode" entry. I leave "dynToNode" and "dynType" as literals for now, because they are keys inside the JSON map and not variable names. The value passed as dynType now comes from the same REJECTBACKTONODE constant, so the stored record is byte-identical. Any reader that parses that JSON elsewhere still needs a look, to confirm it compares against the same value.

Besides the import in this file, the other classes that share these names need the same substitution. Otherwise the single-definition benefit is partial. I should also search the project for remaining literals of these names, including in non-Java configuration, since renaming a constant's value later would miss those.

A test should pin down the behaviour, not the refactor. A precomputation with rejectBackToNode set to the string "true" takes the reject-back target once, and the variable is null afterwards. A Boolean true does not trigger it. The temp variable map is visible on the task under the expected transient name, and the current node id is set on the execution. The recorded jump entry contains srcNode, dynToNode and dynType with the same values as before. A simple assertion that each constant equals its historical string literal also guards against an accidental value change.